The stub class Integer has public static and instance methods whose parameters are named x and y. These names say nothing about meaning. Examples are toString(int x, int y), parseInt(String x, int y), getInteger(String x, Integer y) and compareTo(Object x). Anyone reading the stubs, or seeing the names in IDE hints and generated docs, cannot tell which argument is the radix, which is the system property name, and which is the default value. The parameters should carry descriptive names that match the standard library's conventions. Behaviour and signatures must stay exactly the same.

Every method in this Integer stub is a no-op. Each one returns null or 0 regardless of input, so the only thing it conveys is its signature. The parameter names are x and y throughout. That is a problem for the overloads, where the same type pattern means different things. In parseInt(String, int) and valueOf(String, int) the second int is a radix, but in getInteger(String, int) it is a fallback value. In getInteger the String is a property name, not a numeral to parse. The javadoc comments describe these roles loosely, and the names contradict nothing only because they say nothing.

I will rename the parameters to the familiar conventions. Methods that parse text get s, and the base they parse in is radix. The getInteger variants get property and defaultValue. toString takes i and radix. compareTo becomes other for the Integer overload and o for the Object overload. Renaming Java parameters does not change the method signature or binary compatibility, so callers are unaffected, and because the bodies never reference the parameters, nothing inside them needs touching. I am keeping the existing comments and bodies as they are. Editing docs and renaming in the same pass would blur what is meant as a pure rename.

The same cleanup applies to sibling stubs in the library. Random's next gets bits. Timer's schedule overloads get delay and period, and its constructor gets isDaemon. Canvas.repaint gets x, y, width and height, and setFullScreenMode gets fullScreen. A misspelled justificationStyle parameter is also fixed. There is no behaviour to pin down with a test. At most, a compile check confirms the class still builds and that reflection-free callers are unchanged.